The app crashes when a user leaves a measurement screen while a network request is still in flight. When the request fails or answers after the screen is gone, the late reply still tries to show a toast or update the screen. This affects the new-measurement screen, the copy-measurement screen and the suggest-a-measurement dialog. Separately, saving a dress measurement crashes if the server returns a successful status with an empty body. Leaving a screen early, or getting an empty reply, should never crash. The user should land where they navigated, and an empty reply should show a generic error.

In NewMeasurementFragment, onDetach sets the `context` field to null, and Retrofit callbacks can still arrive after that. The comment there says it plainly: only the master-measurement failure handler checks for the null. Every other callback goes straight on. The failure handlers call `CommonUtils.toast(context, getString(...))`. The save and dress-master responses call `Toast.makeText(context, ...)`, dismiss the progress dialog and sometimes navigate with `Navigation.findNavController(view)`. On a detached fragment, `getString` throws and a null context probably breaks the toast. A user who backs out while the connection is slow gets a crash instead of the screen they chose.

The master-measurement handler copes by wrapping its body in a try and testing `context != null` inside. I don't want to copy that pattern everywhere. A blanket try swallows any real fault in the handler as well as the detached case. What I want to say is narrower: once the fragment is gone, the reply has nothing to act on. So I'll put an early `if (context == null) return;` at the top of each unguarded callback. That covers the new-measurement and customer-measurement failures, the dress-measurement save response, the dress-master response, and both callbacks of `saveCustomerMeasurements`. I'll leave the master-measurement handler as it is and just adjust its comment so it no longer claims to be the only guarded one. I'll also update the onDetach comment to match.

Ordering inside each callback matters. In the dress-master response, returning first skips the reset of `mLastClickTime`. That is fine, because that guard belongs to the fragment that is going away. In `saveCustomerMeasurements` onFailure, the return comes before `progressDialog.dismiss()`. That dialog was shown against the departed fragment's context. Whether it can linger still needs a look, though the window has probably gone with the screen. In the suggestion dialog the order is the other way round: it dismisses its progress dialog first, then returns on a null context. I'll keep that order because the dialog itself may still be showing.

The dress-measurement save has a second, unrelated crash. On a 2xx reply, the first branch requires a non-null body with status "success". The else branch then calls `response.body().getMessage()`, which throws when the body is null. I'll add a branch for the null body that shows the generic something-went-wrong string. After that the flow carries on as before: it dismisses the dialog and pops back to customersFragment. The comment now says "a message" rather than "the message", since this case has no server message.

The same late-failure crash exists outside this file. CopyMeasurementFragment's new-measurement onFailure toasts without a check. NewMeasureAlertDialog's suggestion onFailure also toasts without one. Both get the same early return, so the fix is consistent across the measurement flow.

Tests should recreate the real user path: start a request, drop connections, and leave before the failure lands. One test opens a saved measurement into the copy-measurement screen, drops connections, presses back, and asserts the destination is newItemFragment with no crash. Another sends a suggestion with connections dropped, closes the dialog at once, and asserts the dialog's fragment is gone. A similar case for leaving the new-measurement screen mid-save would be worth adding. So would a 2xx empty-body save that checks the generic toast and the pop back to customersFragment.